After a successful password change, the app still holds the old password locally. The next silent sign-in uses that stale password and fails. The newly chosen password should be kept once the server accepts the change, so automatic sign-in keeps working.

The password change task treats a result of "0" as success. On success it shows the changepwdsuccess toast and finishes the activity. Any other result is the server's message, and the screen stays open. Nothing on the success path touches the locally kept password. The silent sign-in reads the "password" preference, so after a change it would present the old password, which the server no longer accepts.

The fix is to write the new password into the "password" preference through PreferenceUtil inside the success branch. I take the value from newPwdEdit, trimmed, probably the same way it was read when the request was built; that still needs a look. The write must happen only on "0", so a wrong current password leaves the stored one unchanged. I use the application context so the write does not depend on the activity's lifetime, since the activity finishes right after.

A test should change the password with the right old one, then check that the "password" preference holds the new value. It should also confirm that a rejected attempt leaves the preference as it was.